Several UI tests for the map screen open the map settings sheet with the same three steps, copied into each test: tap the settings button, wait for the sheet to show up, then pull it out of the fragment manager. This duplication makes the tests noisy and brittle. Opening the sheet should be one shared, reusable step for all the tests that need it.

Right now MapHelpOverlayTest, KartaMapTest and ArViewTest each do the same thing by hand. They find fab_map_settings on run.karta's view and performClick it. They then idleUntil some child fragment of karta is a MapSettingsBottomView, and finally take the first such fragment and cast it. If the way the sheet opens changes, for example a different button id, a different fragment manager, or a different wait, every copy has to be edited. Each test also has to import MapSettingsBottomView only for the type checks and the cast.

MainScreenRun already holds the karta fragment and small helpers like trackerMarkers, so it is the natural home for this. I'll give it a method, openMapSettings, that clicks the button, waits, and returns the typed sheet. Callers then just use the result. To keep the same behaviour, the helper uses the default idleUntil timeout, as the copies do. In ArViewTest the local map variable is still needed afterwards for fab_map_arview, so it stays. The tests themselves act as the check: each should still get a usable sheet and go on with its assertions.